The genre list's click handling and its helpers use opaque parameter and local names such as `i`, `j`, `adapterView`, `fragment_gender`, `c`, `cc`, `strArr` and `iArr`. These make the code hard to read and review. They should be renamed to descriptive names without changing behavior.

Today `GenreClickListener` takes a `Fragment_gender` named `fragment_gender` and implements `onItemClick(AdapterView adapterView, View view, int i, long j)`. It reads the row cursor via `adapterView.getItemAtPosition(i)` and posts a `ShowGenreSongsTask` when the cursor is non-null, has rows, and the host is `Activity_main`. The names say nothing about their role, and they differ from sibling listeners that already use `parent` and `position`. I am renaming to match the framework's own `parent, view, position, id`, and the constructor argument becomes `fragment` to match the field.

This is purely a rename, so the null and empty-cursor guard and the host check must stay exactly as they are. The same cleanup goes across the related genre and album helpers: `ShowGenreSongsTask`, `GenreLongClickListener`, `GenreMenuCallback`, `GenreLoadTask` and `AlbumItemClickListener`. Since nothing behaves differently, no new test is needed. Existing click behavior should simply still work, and the build must compile.